The activities and fragments call setViewType with bare numbers. 4 shows the normal content and 2 shows the no-data or error state. A reader cannot tell what each number means without opening the base class. Comments such as "view type 2" only repeat the number. A wrong number would compile without complaint and would show the wrong screen state. These calls should name the state they select, both in this map screen and in the other screens that use the same pattern. What each screen actually displays must not change.

In this screen, onCreate calls setViewType(4). The parking-map response handler switches to 4 when the code is "00000" and to 2 after setErrorContent("暂无车位图信息") when it is not. The floor-list handler does the same and also requires non-null data. Elsewhere the same two literals appear: MessageActivity, ReportActivity, ZhiMaCreditActivity, RentSpaceActivity and RentSpaceFragment. The meaning of each number lives only inside the base view-state code, so every call site is a magic number. Nothing stops someone from typing 3 when they meant "no data".

The shared library already has a StateViews class in com.xunku.base.baseActFrgt that carries named constants. I will import it and use StateViews.TYPE_CONTENT in place of 4 and StateViews.TYPE_NO_DATA in place of 2. I still need to confirm that these constants hold exactly 4 and 2, because otherwise the screens would behave differently. I considered adding private constants to each activity, or overloads on BaseActivity. Private constants would duplicate the meaning in every file. Overloads would widen the API for no real benefit. Using the library's own names keeps one source of truth and works for activities and fragments alike.

This is a mechanical substitution. It touches every screen that passes these literals, including fragments built on BaseFragment. I should search for any remaining literal calls so none are missed. The surrounding logic stays exactly as it is: the "00000" checks, the error messages, and the order of setErrorContent before setViewType. Existing comments that say "view type 2" are now slightly stale and may deserve rewording. A test should check that a successful response shows the content state and that a failing or unparsable one shows the no-data state with the right message, the same as before.